The image preview screen gets the status bar height from a display helper inside the image picker package. Screen and status-bar measurement lives in several overlapping helper classes across the app. The preview screen should use the app's common utilities, so the picker no longer carries its own copy.

In ImagePreviewBaseActivity, the top bar's RelativeLayout params get a topMargin equal to DisplayUtils.getStatusBarHeight(this). This keeps the bar from being drawn under the status bar. DisplayUtils sits in com.app.imagePicker. It duplicates screen helpers found elsewhere, and other callers are being moved off it: the gift and games adapters switch to ScreenUtils, while dp conversions elsewhere switch from ScreenUtils.dpToPx to CommonUtils.dpToPx. com.app.utils.CommonUtils already serves dpToPx, so I point the status-bar lookup there too. The margin logic itself stays the same.

I need to confirm that CommonUtils exposes getStatusBarHeight with a Context or Activity parameter. I also need it to return the same pixel value as before, or the top bar will shift. I still have to search for any remaining DisplayUtils imports before that class can be retired. A quick check should confirm the preview top bar sits just below the status bar, as it does today.